The public ZalbetiaDXA interface exposes parameter types with opaque names in its Compose APIs. TrackComposeScreens takes an x2.k, and the MaskingBox overloads take t0.i and G.h0. Integrators cannot pass their ordinary Compose navigation controller, modifier or padding values without confusion or casts. The signatures should use the standard AndroidX Compose and Navigation types so the SDK is usable from normal app code.

Today the interface declares TrackComposeScreens(navController: x2.k). The four MaskingBox overloads take modifier: t0.i, and two of them also take options: G.h0. Those names mean nothing to a caller. Judging by how they are used, they probably correspond to NavHostController, Modifier and PaddingValues, the types app code actually holds. So I will replace them in the interface with androidx.navigation.NavHostController, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, and add the imports. The parameter names, order, the tag and enabled parameters and the @Composable content lambdas all stay as they are, so the overload set keeps the same shape. Only the types become legible.

Changing an interface signature forces every implementation to follow. DisabledZalbetiaDXA and EmptyZalbetiaDXA currently override TrackComposeScreens with k_2 from app.navigation.core, and both need to switch to NavHostController. EmptyZalbetiaDXA also returns r_2? from getNetworkInterceptor and should return okhttp3.Interceptor? instead. The real implementation and the MaskingBox overrides in each class still need a look to make sure they match. A compile of the implementing modules is the main check. A small test should call TrackComposeScreens with a rememberNavController() result and MaskingBox with Modifier and PaddingValues, which pins down that these public types stay the standard ones.